Several app requests send a password as a URL query parameter: login, register, password reset, user info update, withdrawal (passWord) and transfer payment (payPassword). The password ends up in the request address, where it can show up in logs and anywhere else URLs get recorded. The password should travel in the request body instead. Every other parameter should stay where it is, and callers should keep the same method signatures. A test should confirm that a login request carries `password=` in its body.

In RetrofitService, every parameter of these POST methods is annotated with @Query. Retrofit therefore appends all of them to the URL, passwords included, and sends an empty body. The affected methods are withdraw (passWord), transPay (payPassword), getLogin, updateUserInfo, resetPassword and register (password). The fix is to mark each of these methods @FormUrlEncoded and switch only the password parameter from @Query to @Field. Retrofit then form-encodes the password into the body, and the other parameters stay in the URL exactly as they are today.

I could move every parameter into the form body, or send a JSON @Body. Both would mean trusting that the backend reads each field from a different place. The backend probably resolves request parameters from either the query string or a form body, so moving only the sensitive value is the smallest change. Still, I need to check that each endpoint accepts the password from a form body. The Java signatures stay the same, so callers need no edits, and only the retrofit2.http.Field and FormUrlEncoded imports are new.

Edge cases. Retrofit refuses @FormUrlEncoded unless the method has at least one @Field, and it cannot be combined with @Multipart or @Body. Each of these methods ends up with exactly one @Field and uses neither, so that holds. Retrofit leaves out a @Field whose value is null, which matches how a null @Query behaves. The form encoding also handles characters in the password that would otherwise need URL escaping.

For the test, I will route /user/login on the stub server and capture the request text. The handler then refuses with a 500 so the login flow stops there. After tapping the login button, the captured body should contain "password=". That pins down that the password moved into the body.